The kps of a video are saved every time this code path runs, even when the video has barely been watched. They should only be saved once real playback has passed 60% of the video, without false hits before the duration is known or after playback has finished.

Right after video_name_color_change, save_kps(videoItem) runs with no condition, so any visit records the kps. The fix is to gate it behind the existing once-per-activity 60% check, which I take to be is_saved_kps. That check computes con as duration * 0.6 and returns true when currentPosition >= con, setting is_has_save. Its flaw: if duration is still 0, for example before the player is prepared, con is 0 and any position passes. So the check also needs duration > 0. Reusing that check keeps one rule and its fire-once flag, so no second counter is needed.

In onCompletion, currentPosition keeps the end value after saveVideoPlayProgress. I reset it to 0 there so that stale value is probably not reused by later position-based logic such as replay. A test should show no save at duration 0, a save once at 60%, no second save, and currentPosition at 0 after completion.